The validation helpers in MessageHelper only inspect the first argument passed to them. When checkCollectionSize or checkNotNull is given several collections or objects, the rest are silently accepted even if they are null, empty, contain nulls, or are oversized. Every argument passed should be validated, so that bad input is rejected rather than passed along.

Both varargs methods loop with `i <= 0` and index position 0 directly. The body runs exactly once, against the first element, whatever the array length. So checkCollectionSize(str, a, b) rejects an empty `a` but lets an empty `b`, or one holding null or more than 500 elements, pass as valid. checkNotNull has the same flaw, both for its null check and for the nested collection check it hands to checkCollectionSize. I suspect the intent was always to walk the whole array, and the callers probably assume that. The fix is to bound the loop by `collections.length` / `objects.length` and index with `i`. The per-element logic, warning messages and early `return false` stay as they are.

There are edge cases. A zero-length varargs call now loops zero times instead of throwing on element 0. I should check that the code after the loop still returns true in that case. A null element in checkCollectionSize would still throw on `isEmpty`, as before. Tests should pass a valid first argument followed by an invalid second one (null, empty, null-containing, oversized) and expect false. They should also confirm all-valid inputs still return true.